The bus check-record screen crashes with a NullPointerException when the filter/condition dialog is opened, or its result is applied, while the fragment has no arguments bundle. This can happen when the fragment is created without arguments. A missing bundle should simply mean the screen is not limited to one bus, so the full bus selector is shown and the bus choice is applied as usual.

While building the condition dialog, CheckRecordBusFragment calls getArguments().getBoolean("FORONEBUS", false) to decide whether to add the bus options list, which starts with busAll followed by busBeans. The result callback makes the same call again before it updates busSelect. getArguments() returns null when no bundle was set, and both of those calls then throw. The default value passed to getBoolean does not help, because it only applies when a bundle exists but lacks the key.

I'll read the flag once into a final local, forOneBus, which is false when getArguments() is null, and use it in both places. Reading it once removes the duplicated lookup, and the callback sees the same value the dialog was built with. Guarding each call site separately would work but repeats the check. A test should open the dialog on a fragment with no arguments and confirm it doesn't crash, that the bus options appear, and that picking a bus updates busSelect (null when the "0" car id is chosen). It should also confirm that with FORONEBUS set to true, no bus options are added.